The list picker action still hands its label and target updates to the action queue through the old generic enqueue call. Elsewhere the SDK now queues typed actions another way, so the picker needs to match, without changing the order in which the label and target updates are applied.

Right now JGOADListPicker builds a SET_LAYER_PROPERTY action for the label box when a label exists. It logs, passes that to context.actionQueue.enqueue, then builds a second action for the target box and enqueues it the same way. It returns the picked value, not the label. Other callers are moving to context.actionQueue.enqueueTypedAction. For example, the form text box now submits through it rather than through actionDispatcher.dispatch. So the picker should use the same entry point to stay consistent. It is probably also needed because the old method may no longer fit the typed queue.

This is a rename at the call site only. The arguments stay a JGOActionType plus the action. The comment requires the label update to be queued before the target update, and the sequence of calls is unchanged. A test should pick an item with a label and assert two SET_LAYER_PROPERTY actions, label first. It should also check that the return value is data.values[result]. When there is no label, only the target update should be queued.